Local variables in the Logger helpers have terse, cryptic names (dNow, devopts, dowrite) that make the date-stamp and developer-preference logic harder to read at a glance. Rename them to descriptive names so the code documents itself. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

Right now getDateTimeStamp takes the current time into dNow and formats it with a SHORT date and FULL time in Locale.US. checkDevelopmentPrefs reads DEV_DEVELOPEROPTIONS (default "false") into devopts and DEV_WRITELOGS (default "true") into dowrite. If developer options are "false", it forces dowrite to "true" and returns it. Nothing is wrong with how this works. The names just make readers guess: "devopts" and "dowrite" hide that the second value is the write-logs flag, which only counts while developer options are on. I'll rename them to dateNow, developerOptions and writeLogs, so developerOptions and writeLogs match the preference keys they hold.

I'll rename only these locals. The method names, the preference keys, the default strings, the case-insensitive comparison and the date format stay as they are, so callers and stored preferences are unaffected. All the names are method-local, so nothing outside needs updating. The same kind of renaming goes on in the adapters and fragments. No new test is needed; existing behaviour and a successful compile are enough to confirm the renames are correct.